When Android recreates the book reader, for example after a rotation, it loses its state. The reader can come back without the open book, without the reading view, and with the ad flag reset, so a reader who has already seen an ad for this book may be asked for another. After recreation the reader should reopen the same book, show the reading view, and ask no new ad.

In onSaveInstanceState I put four values into the bundle: the book info, the book view params, toolbar visibility and m_showAd. Then I call super and clear the bundle. The clear is meant to drop the fragment and view state that super saves, but it also wipes my four values. A recreated activity therefore restores nothing of its own: the book is probably gone and m_showAd goes back to its default. The fix is to call super first, then clear, then put the four values. The fragment state is still dropped, which is the point of the clear, and my values survive.

Because no fragment is ever restored, onCreate has to build the reading fragment on recreation too. Right now showFragment(BookReadFragment.newInstance()) sits inside a block that probably only runs on a fresh start, so a recreated reader can end up with no fragment. I'll move it out of that block and keep the m_adInitialized guard, so that with ads active the fragment still comes later from onResume or when the ad closes. I should check that onResume doesn't then add a second fragment. The test opens a book and closes an ad. It then recreates the activity and checks three things: isShowAd() is false, reading is shown, and the book id is unchanged.